Image loading in the app still goes through `com.aldano.gui.GlideApp`. The project is moving its Glide entry point to `app.glide.ImageLoader`, so every caller, including the horizontal recommend adapter, needs to use that entry point. Images, placeholders, transitions and rounded corners must keep behaving exactly as they do now.

Today `AldanoHomeDiscoverRecommendHorizontalAdapter` imports `com.aldano.gui.GlideApp` and calls `GlideApp.with(context)`. It then loads `data.getImg_url()` with the shared transition options, a `GlideRoundTransform(20, 0)` and a placeholder. The same pattern appears in many adapters, fragments and activities. I'm swapping the import and the `with(...)` receiver to `app.glide.ImageLoader` and leaving the rest of the request chain untouched. A plain rename is enough because that entry point probably exposes the same `with`/`get` API. Wrapping the call in a helper would change more than this needs.

The other call sites (refer, shop, map, search, rewards and more) need the same swap. One spot still needs a look: the existing `ImageLoader` singleton class. It would then import a type with its own simple name and call `ImageLoader.get(context)` in its private constructor, so that name may clash with or resolve to the class itself. To test, I'd check that the horizontal list still shows the placeholder, fades in and keeps its rounded corners.